Several test classes each read the badge beside a button in their own way. BrowseTest casts the child to BadgeView and checks its count. SellerCoreTest and AccountTest read the TextView's text and visibility by hand. The badge checks should be written one way throughout, to cut duplication and keep tests readable.

BrowseTest finds the shopping-cart badge as child 1 of the parent of R.id.btn_shoppingCart. It casts that child to BadgeView and asserts getBadgeCount() is 2. AccountTest has a private helper, badge(Activity, int), that takes the same sibling as a TextView and returns its text while it is VISIBLE, or "" otherwise. SellerCoreTest repeats that logic inline and checks visibility on its own. I want one shared helper in AppTestBase. It should describe what the badge shows rather than its internal count. Then a hidden badge and a visible one read the same way in every test.

I'm moving AccountTest's helper into AppTestBase as a protected static method. AppTestBase needs the ViewGroup import for it. BrowseTest then asserts "2" from badge(m, R.id.btn_shoppingCart), so the BadgeView import goes. This relies on BadgeView being a TextView, which probably holds but is worth checking. SellerCoreTest's hidden-badge check becomes an assertion that the badge reads "". Its unused TextView import goes, and so do AccountTest's ViewGroup and TextView imports.